The energizer, arcane furnace and crusher menus all repeat the same bare numbers: page ids 0, 2 and 30, and slot coordinates such as 46, 42, 44, 70, 124, 8 and 104. Any change to the shared layout or page numbering has to be found by hand in every menu and every page check, which invites the menus to drift apart. I want these values to come from one shared, readable definition so the menus read clearly and always agree with each other. The page behaviour and slot positions must stay exactly as they are today.

Right now the energizer menu stores its current page as a plain int that starts at 0. Every decision about what is visible compares it against bare literals. The module slots are active when the page equals 30. The input and result slots are active when it equals 0. quickMoveStack bails out unless the page is 0 or 30. isPageButton accepts 0 through 2 or 30, and normalizedPage sends anything else back to 0. The slots themselves sit at hard-coded positions: process slots at y 46, module slots at y 42 with x 44, 70 and 124, and the player inventory grid starting at x 8, y 104.

None of this is broken, but the same numbers appear in the arcane furnace and crusher menus too, with the same meanings. Page 30 means modules everywhere, 46 is the process row everywhere, and 44/70/124 are the generic-module and specialization columns everywhere. Nothing ties these copies together, so a layout tweak or renumbered page has to be done in many places, and a missed one stays silent. The menu already implements a shared processing-menu interface, so that is probably the natural home for named values like PAGE_MAIN, PAGE_ITEMS, PAGE_MODULES, PROCESS_Y, MODULE_Y, FIRST_GENERIC_X, SECOND_GENERIC_X, SPECIALIZATION_X, INVENTORY_X and INVENTORY_Y. Where they end up still needs a look when I wire it up. I'll replace the literals with those names in the field initializer, the slot constructors, the lambdas passed to MachineModuleSlot, isPageButton, normalizedPage, quickMoveStack and the two inner slot classes' isActive.

I'm deliberately not pulling every number into a constant. The process-slot x values (32, 50, 68, 127) are specific to this machine and differ from the furnace's 50/110 and the crusher's 41/100/118, so naming them would invent a shared concept that doesn't exist. The hotbar y of 162 also stays literal for now. Both other menus use it the same way, so it could be named later, but it isn't part of what I'm unifying here. I'm also not reshaping the page logic into an enum. The page value travels as a button id through clickMenuButton and setClientConfigurationPage, so it needs to stay an int that the client and server agree on.

The critical edge case is that each constant must equal exactly the literal it replaces. PAGE_MAIN must be 0, PAGE_ITEMS 2, PAGE_MODULES 30, PROCESS_Y 46, MODULE_Y 42, FIRST_GENERIC_X 44, SECOND_GENERIC_X 70, SPECIALIZATION_X 124, INVENTORY_X 8 and INVENTORY_Y 104. If PAGE_ITEMS were off, isPageButton would silently accept or reject a real page, and normalizedPage would fall back to main. Page 1 has no name of its own here. It is still covered by the range check between PAGE_MAIN and PAGE_ITEMS, so that range must stay inclusive. The comments still say "page 30" and "page 0"; they remain accurate as long as the values hold.

The same substitution has to go into the arcane furnace and crusher menus: their module slots, inventory grids, process rows, isPageButton and initial page. That way all three menus read from one definition. Any screen code that sends page button ids or draws at these coordinates should probably move to the same names too, though that still needs checking.

A test should pin the behaviour, not the names. It should check that isPageButton-driven normalisation keeps 0, 1, 2 and 30, and maps -1, 3, 29 and 31 to 0. It should check that quickMoveStack returns empty on pages 1 and 2. Module slots should be active only on page 30 and process slots only on page 0. The slot x/y positions for all menus should match the previous values exactly.